The quality picker in the settings window registers its change listener through an explicit cast to MultiSwitchCompat.OnCheckedChangeListener. That couples the window to that switch class for no visible reason. The listener should be registered plainly, with selection behaviour staying exactly as it is.

Right now `quality.setOnCheckedChangeListener` receives a lambda cast to `MultiSwitchCompat.OnCheckedChangeListener`, and that cast is the only reason for the `MultiSwitchCompat` import. The lambda body maps `checkId` into `resolutionTypeList`, calls `presenter.setCaptureVideoDefinition`, and shows any resulting `LPError` as a toast. None of that needs to change. I plan to drop the cast and let the compiler infer the functional interface from the setter's parameter type, then remove the now-unused import.

The cast is probably there because of overload ambiguity or a type-inference problem. So I still need to check that `quality`'s declared type exposes exactly one `setOnCheckedChangeListener` that takes a single-method interface with two parameters. If there are several such overloads, the bare lambda won't compile and the cast would have to stay. A test only needs to confirm that picking position i still applies `resolutionTypeList.get(i)` and that a failure still shows its error.